In the push plugin, the check that ignores notification taps replayed from recents tests the intent flags against a bare number, 1048576. Readers have to trust a comment to know what it means. The check should name the framework flag it tests, and its behaviour should stay exactly as it is.

When an intent arrives, PushPlugin treats it as a staff_update tap only if it has extras, the type extra equals "staff_update", the extras contain google.message_id, and the intent is not marked as launched from history. The last test masks getFlags() with the literal 1048576 and needs a comment to explain it. I want to use Intent.FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY instead. It has the same value, so the condition, the removal of the marker extras afterwards, and the handling of replayed taps all stay the same. The file probably already refers to Intent, since it reads the intent's flags and extras, but I should confirm the import is there.

The same cleanup belongs in the related files: FLAG_SECURE replaces 8192, ImageFormat.JPEG replaces 256, VERSION_CODES names replace raw SDK numbers, and redundant casts and unclear names go. Tests should pin down two cases: an intent with the launched-from-history flag is still ignored, and a fresh tap is still reported once.